Gson's SerializedName annotation is imported under the unclear alias eZ1 in ApiResponse and in many other response and model classes. That makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, and serialization must keep working exactly as it does now.

Today ApiResponse imports com.google.gson.annotations.SerializedName as eZ1. Each of its fields (advertField, error, alternativeError, errorId, errorElement, session, responseId, successField) is marked with @field:eZ1 and a JSON key such as "advert_summary" or "error_id", plus @field:Tl0. The alias hides which annotation drives the key mapping, so anyone grepping for SerializedName finds only the import line in these classes. The fix is purely naming. I drop the alias, import SerializedName directly, and change each use site. The keys and the @field: use-site targets stay as they are, so Gson reads the same backing fields under the same names.

The Expose alias Tl0 also exists. I leave it alone for now to keep this step narrow. The same alias appears in UpdatePasswordRestResponse, ChallengeResponse, SavedSearchesListResponse, CampaignTransaction and other classes, so they all need the same edit, or the old name lingers. A round-trip test against a sample payload with "advert_summary" and "success" should confirm that the fields still populate.